The walker has two problems. First, when it reaches the bottom-right or top-left corner it keeps heading along the edge it came from and never turns onto the next edge, so it runs off the border. Second, raising `ChangePos.speed` after a catch does not change how often the walker steps. The walker should follow the border all the way round, and the tick period should follow `speed`.

Right now the `ChangePos` constructor schedules a repeating `TimerTask` on `move` with period `speed`. That period is fixed when the timer is scheduled. When `CheckPos` bumps `ChangePos.speed` by 1000, the running timer keeps its old period. A `Timer` period cannot be changed in place, so I will cancel the timer and schedule a fresh one. I will add a constructor that takes an initial delay, and the no-arg constructor will call it with 0. `CheckPos` then cancels `move` and constructs a new `ChangePos` with the new speed as the delay, so the first step after a catch also waits a full new period instead of firing at once.

The turning is wrong because the edge checks only look at one axis. Whenever y is past `Window.height - 60`, the walk is forced to RIGHT, even at the right edge. Whenever y is below 29, it is forced to LEFT, even at the left edge. I will make the bottom check also require x <= `Window.width - 60`, and the top check require x >= 29. At the corners the checks then fall through to the next branch: the x < 29 branch for DOWN, and probably the right-edge branch for UP, which I still need to confirm. A test should pin down that the walker at each corner takes the next counterclockwise direction, and that after a catch steps come at the new `speed` interval.